The video camera screen and its recording fragment look up their layouts, views and drawables through separate id holder classes instead of the app's generated resource class. Resource lookups should go through the app's own R class so that ids stay in step with the real layouts and drawables. The screen and recording behaviour must not change.

Right now ActVideoCamera inflates its layout through LayoutIds.activityVideoCamera and places the recording fragment into ViewIds.fragmentContainer. VideoRecordFragment does the same thing with its own holders from the res package: ViewIds, LayoutIds and DrawableIds. Those holders sit beside the generated com.bratalia.pocketdols.R class, and nothing ties them to it. The fix is to import R and use R.layout.activity_video_camera and R.id.fragmentContainer here. In the fragment I switch to R.id.textureView, R.id.recordButton, R.id.cancelButton, R.layout.video_record_fragment and R.drawable.recording_icon.

The fragment's newInstance is a `public final` instance method inside its Java companion holder, so the activity can't call it as a plain static. I'm making it `public static` and calling it from Kotlin through VideoRecordFragment.Companion.newInstance. The path still travels under the "path" argument, and VideoCaptureController reads it back in onViewCreated. Nothing else in this activity changes: keep-screen-on, the required "output" extra, and adding the fragment only when savedInstanceState is null. Several things still need checking. The resource names used here must exist in the layout and drawable files. Other places that use the old holders need updating too. A test should launch the activity with an output extra and confirm that the texture view, record and cancel buttons are found and that the recording icon appears when recording starts.